In `containsIllegalChar`, the apostrophe check uses the raw number 39, and the doc comment has to explain that 39 means the apostrophe. Readers should be able to see all the rejected characters at a glance. Behavior must stay exactly the same.

Right now `containsIllegalChar` turns the string into a char array and walks it. It returns true at the first character that is one of = % < > " & ^ or the code 39. Every other character is written as a char literal, and only the apostrophe is a bare integer. That is why the Javadoc carries a parenthetical saying 39 is the apostrophe. The mixed form is easy to misread, and a reviewer has to recall the ASCII value to confirm the set.

I'm replacing 39 with the escaped literal '\''. This compiles to the same char value, so the comparison is identical. I'm also dropping the now-needless note from the comment. The empty-string-false and null-throws behavior is untouched. A test should confirm that a string containing a single apostrophe still returns true, that plain alphanumerics return false, and that an empty string returns false.